When more party search results load on later pages, the new matches end up after the section header and the online rows. On every page the online rows are added again, so they repeat down the list. New matches should sit above the header, and the online rows should appear only once, so the list stays readable.

For later pages, the current code appends `result.getData().getContent()` to the end of `partySearchAdapter`. It then scans the data for an item of type 1 and adds a header only if none exists. Last, it always appends `result.getData().getOnline()`. After the first load-more the list reads: matches, header, online, new matches, online again. The scan only records a 0/1 flag, so it cannot tell where the header sits.

I'll make the scan record the index of the first type-1 item, starting from -1. The condition keeps the first match and ignores any later ones. If no header exists, I append the content, a fresh `DataDTO` with item type 1, and the online list, in that order. If a header exists, I insert the content at the header's index with `addData(int, ...)`, which pushes the header and the online rows down. The online rows are not added again. That assumes the online list from later pages can be dropped, and I should check that.

The `finishLoadMore` and the no-more-data count logic stay as they are. A test should load three pages and assert: one header, all content above it, and exactly one set of online rows below it.